The model classes' hand-written Gson serializers call the same helper under different names. Promotions, Produs, Categorie, Sectie and Servire use GsonAdapters.adapterFor, while Clients uses GsonAdapters.adapt. This split makes the serializers harder to read, search and keep in step, and it invites further drift as new models are added. All serializers should look up their field adapters through one name, getAdapter. The JSON each class writes must not change.

Each write method here emits an object field by field. It writes the name with the numeric id passed to writeName, such as 142 for id or 503 for lastModified. It then gets a TypeAdapter from GsonAdapters for the field's declared class and value and writes the value with it. In Promotions that covers id, the two enum fields tip_discount and tip_perioada, the boxed suma_min_nota and suma_max_nota_zi, and lastModified. The other models do the same thing. The only difference is the helper name: most call adapterFor, and Clients calls adapt. Nothing in the call sites suggests the two behave differently. Each takes the same three arguments, gson, a Class, and the value, and returns something with write.

I am settling on getAdapter as the single name rather than keeping one of the existing ones. It states plainly what the call returns, and the change touches every call site anyway. The rename alone should not change behaviour. I keep everything around each call as it is: the guards before each guarded field, the name ids, the class literals (including double.class for the boxed Promotions amounts next to Double.class in Produs), and the writer calls.

Other model classes beyond these probably need the same update, so I should search the whole project for adapterFor and adapt and convert every remaining use. I also need to check that GsonAdapters itself exposes getAdapter with the same signature and semantics. If the old names go away, anything outside these models that still uses them will fail to compile, which makes gaps easy to find. A test should serialize a populated instance of each touched model and compare the JSON with the current output. It should cover nested objects such as Categorie with Sectie and Tva, Clients with parent_client, the enum fields, and lastModified dates.